The network-error dialogs, BookViewerNetworkDialog among them, implement the project's own AdLoadCallback error hook. That means they cannot be handed straight to Volley as request error listeners. They should plug directly into Volley requests so a failed request shows the poor-network dialog.

Right now BookViewerNetworkDialog implements SweetAlertDialog.OnSweetClickListener and app.http.AdLoadCallback. Its failure logic sits in a no-argument onError(), which reads BookViewer.past and the viewer field and fails fast with a NullPointerException if viewer is null. Volley only calls a Response.ErrorListener, through onErrorResponse(VolleyError). So wherever a request is built, this class can't be passed as the error listener without a wrapper.

Rather than add an adapter, I'll have the class implement Response.ErrorListener directly. I'll rename the override to onErrorResponse and keep the body unchanged. The VolleyError argument goes unused for now. The sibling dialogs need the same switch: CourseBook, Department, News, PreSug, SortSug, Notice, HomeNavigationListener, and RetryCallback, which also swaps JsonResultCallback for Response.Listener. The call sites that register these listeners probably need a look too. A test should check that a Volley failure on a request using this listener still reaches the existing dialog path.